When a user picks "take photo" and the camera app runs, Android may destroy our activity in the background. When it comes back, the path of the photo being captured is lost, so the result cannot be found and the photo is dropped. The path should survive activity recreation.

ChoosePhotoActivity keeps the target file path for a camera capture in the field mCurrentPhotoPath. That field exists only in memory. If the system kills or recreates the activity while the external camera is in front (low memory, rotation, "don't keep activities"), the new instance starts with a null path. The result handler probably relies on that path to locate the captured image, so the photo is lost or null is used. I'll save the path in onSaveInstanceState under a private key and read it back in onRestoreInstanceState. That callback runs after onCreate and only when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult delivers the camera result, so the path is back in place in time.

Restoring in onCreate would also work. But onCreate is in BaseActivity and in the subclasses, and using the restore callback keeps this change inside this class. A null path is fine to store and restore. For a test I want to recreate the activity after launching the capture, then check that the returned photo path matches the one generated before recreation.